ContentImage, the wrapper for an image or PDF that ResourceBundle.createImage writes out to a file, should be trimmed to match the other image helpers being reworked alongside it. It should keep the path exactly as given, use that path for decoding and for building file: URIs, and have getBitmapDrawable accept the app's UBActivity rather than any Context. Existing behaviour must stay the same: an unreadable image still raises an IOException, and setImageView still returns false.

Right now ContentImage wraps the path in a File at construction. It decodes through file.getAbsolutePath() and builds its Uri with Uri.fromFile(file). getFullFileName routes through getFileUri, and getBitmapDrawable takes a generic Context only to reach getResources(). I want to hold the plain path string in a final field and pass it straight to BitmapFactory.decodeFile. getFileUri and getFullFileName will each build Uri.fromFile(new File(path)), so both keep producing the same file: string, and getFullFileName still ignores its Context. The decode-failure message becomes "cannot decode " plus the path. setImageView keeps returning false when the bitmap is null. The class comment should also say that the file can be a PDF, not only an image.

The parameter change on getBitmapDrawable is the part that ripples outward. UBActivity is already a type the image helpers take, for example CatIcon.getImageBlobForDesiredWidth. Every caller of getBitmapDrawable still needs a look to confirm it passes a UBActivity and not a service or application context, and any that don't must be adjusted. Relative paths are probably the only edge case: decodeFile now gets the path as stored instead of an absolute form, so I should check what createImage hands in. A test should pin down that getFileUri and getFullFileName yield the same URI for a given path, that a non-image file makes getBitmapDrawable throw IOException, and that setImageView returns false for it.